The view-binding base model for Epoxy lists extends and imports classes with unclear names, and overrides methods named a0 and E0. These do not match the Epoxy and ViewBinding APIs, so subclasses cannot reliably hook into binding and holder creation. It should build against the real library API and bind items as before.

Today ViewBindingEpoxyModel takes a type parameter bounded by u2bb_2 and extends u1d4e_2<ViewBindingHolder>. Its bind logic sits in a0, and holder creation sits in E0. None of these names say what they are. For the overrides to be the ones Epoxy actually calls, they need to be bind(holder) and createNewHolder(parent) on EpoxyModelWithHolder, with T bounded by androidx ViewBinding. I am keeping the method bodies exactly as they are. bind still casts holder.viewBinding to T and calls bindItem. createNewHolder still passes javaClass so that the holder can resolve T by reflection and find the static bind(View).

ViewBindingHolder has to change at the same time. It needs to extend EpoxyHolder, override bindView, and type viewBinding as ViewBinding. Otherwise the generic bound and the cast will not line up. The cast to T stays unchecked, so it relies on the reflective lookup returning the matching binding type. A test should check that a concrete subclass gets bindItem called on a correctly inflated binding.